The purchase tests in PersonalScreensTest hard-code the app's company id as 100 instead of getting it the way the app does, from the server's app config. Both tests should set the app up from that config. Then they check real app behaviour and stay right if the config changes.

Today myPurchasesListTheBoughtBooks and purchaseRecordsShowTheMembersVipPurchases each write BaseApplication.instance.appConfig.companyId = 100 right after signing in. One even carries a comment saying this is what the app config sets. That copies the config by hand. It only sets the company, and it skips the path the app really uses, ResponseParser.applyAppConfig, which, going by the Launcher helper's doc comment, also sets urls and mode. If the stub server's config ever says something else, the tests would quietly disagree with it. So I'd rather post to AppConfig.appConfigUrl through Flow and feed the reply into applyAppConfig, the same as the app does.

I'll put that in a shared Launcher.loadAppConfig() helper so both tests call one line in place of the assignment. The helper opens the database through DbManager for the parse and closes it afterwards. The extra string arguments are fixed values, and what they mean still needs a look. The helper has to run after startServer, since it talks to the stub. The tests should still pin down that "First Book" shows on the purchase screen. That now also proves the company taken from the config matches the stub's purchase data.